The shared Robolectric test base has trouble with the new screen-level tests: sign-in, forgot-password and the update prompt. Activities launched in one test are never torn down, so earlier screens stay subscribed to EventBus and can react to events in later tests. Tests also need a simple way to tap a view the way a user would, with queued main-looper work run between taps, and a way to read the text of the most recent message dialog. Without these, the tests are flaky or awkward to write.

The base class starts a CheckInServer before each test and stops it afterwards. The launch helper builds an activity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity, but it drops the controller. Nothing ever pauses, stops or destroys those activities. Screens that register with EventBus in their lifecycle probably stay registered across tests and can pick up events meant for another test's screens. I'll keep every controller from launch in a static list. In the @After method I'll drive each one through pause().stop().destroy() and then clear the list. Some tests may already finish or destroy an activity, so I'll catch a RuntimeException for each controller and keep going instead of failing teardown.

Before teardown I'll call idle(), so work the test left queued runs while the activity is still alive. ButterKnife re-enables clicks through a posted runnable, and that is the case I have in mind. If it runs after destroy, or leaks into the next test, the state will be odd.

For input, a bare performClick() is not enough. ButterKnife's debouncing blocks a second click until the main looper has run. So I'll add a click(View) helper that calls performClick() and then idle(), which is what happens between two real taps. The forgot-password and sign-in tests depend on it when they tap buttons and dialog content in sequence.

DialogUtils shows messages as dialogs whose content view is a plain TextView, not an AlertDialog with android.R.id.message. To read them I'll walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I'll take the first child of android.R.id.content and return the first one whose class is exactly TextView. I compare the class exactly so subclasses such as custom edit fields don't match. If there isn't one, it throws an AssertionError. Tests should then confirm a few things: a reset request's success message is readable and tapping it finishes the screen, refused emails show the right text, and a second launched screen doesn't cause a duplicate update alert.